The VIN model lookup's parameter names don't match what callers pass. Callers send the loss info's province code and city code, but the names say OCR type and VIN type, and the presenter entry point is called saveCarInfo, though it saves nothing and only loads the car model by VIN. The names should say what is actually passed and done, so the request isn't misread or misused.

Today `loadModelByVin` in the remote model takes `vin`, `ocrType` and `vinType` and passes them to `RequestVin` after the site code and serial. The only visible caller is the presenter's `saveCarInfo(vin, plateNo, modelSite)`, which is reached from `BaseInfoFragment`. That fragment passes `lossInfo.getProvince().getCode()` and `lossInfo.getCity().getCityCode()`. So the values are really the province and city codes, and three layers use three different wrong names for them. The method name `saveCarInfo` is also misleading: it validates the VIN with `isValidFor` (which returns true for an invalid VIN, so the request goes out only after every rule passes) and then requests getModelInfoByVin.

I'll rename the parameters to `provinceCode` and `cityCode` in the contract, the remote implementation and the presenter, and rename the presenter method to `loadCarModelByVin`. I'll also update the fragment call. The PatchProxy arguments follow the new names, but the method index and signature types stay the same. The argument order into `RequestVin` doesn't change, so the request payload should be unchanged. It's still worth checking that `RequestVin`'s constructor fields really mean province and city. A test should check that the request carries the province code and city code in those positions, and that an invalid VIN sends no request.